When registering with the sync backend, the endpoint client is built with a JSON factory class whose name (`com.google.a.a.d.a.a_2`) is unclear and unreadable. Both places that build the client should use the standard, clearly named Google API client Gson JSON factory, so the setup is understandable and maintainable.

RegisterActivity builds the sync client in two spots. One is the path that sets the selected account name from `this.accountName` and then starts RegisterTask. The other is the accessor that returns the cached `syncClient`. Both pass `AndroidHttp.newCompatibleTransport()`, a JSON factory and the account credential into `SyncEndpointBuilder`. The factory is `com.google.a.a.d.a.a_2`, a name that says nothing about what it does, so anyone reading this can't tell which JSON implementation the endpoint uses.

I'll switch both sites to `com.google.api.client.json.gson.GsonFactory`. That is the ordinary factory the Google API client offers for this slot. Both sites need the change so they can't drift apart. I'm keeping the fully qualified name inline, to match how the builder is already referenced, rather than adding an import. The Gson JSON artifact probably needs to be on the build path, and I should check that the builder's constructor accepts a JsonFactory. A test should confirm that registration still builds a client and that requests serialize correctly.